Three problems show up after a recording ends. The unread badge count is overwritten after each sync, so earlier unseen recordings drop out of it. If renaming a recording fails, the app still points at the new name as if the rename had worked. And if I confirm leaving while no sync is possible, because there is no Drive account or no network, the screen never closes. The badge should keep growing across sessions, a failed rename should keep the original file as the current recording, and leaving should always work.

In `onSyncFinished`, `badge_count` is set to `FileUtils.listRecordings().size() - initialRecordCount`. That is only the difference from this session, so any count left over from earlier sessions is lost. I'll add that difference to the stored value, read with `AppPrefs.getInt("badge_count", 0)`, and update the comment to match. In the rename dialog, `recording.renameTo(newFile)` returns false when it fails, but `recorder.setOutputFile(newFile)` runs anyway and leaves the recorder naming a file that does not exist. I'll call `setOutputFile` only when the rename succeeds, so the old name stays valid. The ad callback should still be posted in both cases.

The exit problem comes from `exitRequested`. It is set when the user confirms leaving during a session, and only `onSyncFinished` acts on it. When the rename dialog closes, `synchronizeFiles()` runs only if there is a Drive account and the network is up. Otherwise nothing ever finishes the activity. Finishing right at the confirm would cut off the rename dialog and any sync that follows it. So I'll call `finish()` in the case where no sync will start and the flag is set, and leave the sync case to `onSyncFinished`. The field's comment needs to describe both paths.

A test should stop a recording and check that `badge_count` ends at 1 within that same test. That way the count doesn't leak into the next test.